Booking state set through one component is not seen by the others. Each use case, validator and repository builds its own booking, subsidy, service-type and e-hail repositories, so pickup, drop-off and payment choices drift apart. Every consumer should share one instance of each repository.

BookingUseCase lazily builds its own BookingRepository, UserSubsidyRepository, ServiceTypesRepository and EhailRideRepository. PaymentMethodsRepository, PaymentValidator, ActiveRideRepository and SubsidyCheckUseCase each lazily build some of these or other repositories of their own, so every consumer gets private copies. A payment method or pickup location written through one copy is probably not what PaymentValidator reads through another. I will route every lazy delegate through a single app-wide holder, AppDependencies, instead of turning each repository class into an object. That keeps the classes as they are and puts construction in one place, which is probably easier to swap in tests. The delegates stay lazy, so the holder only has to be ready before first use, not when BookingUseCase is built. Any direct constructor calls left elsewhere still need a look, and the imports they used may become unused.

Sharing has a side effect. CoamActivity.startLaunchSequence collects pickupLocationFlow and dropOffLocationFlow on every call. Against one long-lived repository, that piles up collectors, and each new collector gets the current value at once. I will move that collection inside the launchAnimationStarted guard and fix the comment to match. A test should show that a value written through BookingUseCase is read back through PaymentValidator. A second test should show that calling startLaunchSequence twice leaves one collector per flow.